The AR match test tries to cover three cases in one method: a real issue page naming its issue, a flat grey picture giving "NotFound", and a missing file. That makes a failure hard to read. The test should pin one behaviour only: matching a picture that does not exist gives no data.

Right now matchAnswersTheIssueOfAPageElseNotFound does three things. It matches tracks/yysh_8/pages/page1.ppm under DATA and expects the name "yysh_8". It then builds a 32×32 grey PPM by hand, with a 13-byte "P6\n32 32\n255\n" header, writes it to flat.ppm in the cache directory, and expects "NotFound". Only at the end does it assert that matching missing.jpg returns null. So a problem with the recognition data or the temporary file hides the simplest contract. I am cutting the method down to the missing-file assertion and renaming it matchOfAMissingPictureGivesNoData, so the name says what is checked.

The key point the test must keep is the difference between outcomes. An unreadable or missing picture must give null, not a result named "NotFound". Once the page and flat-picture cases are gone, the imports for Files, and maybe File, could be left unused, so I need to check them. I also need to check whether the issue-page and NotFound behaviours are still covered somewhere else in the suite.